The admin share-location copy binding, like its sibling bindings, talks to the data-binding library through names that don't match the API the rest of the project is moving to. It reads a static mapper field into a local that is never used, and calls a static bind whose arguments come in a different order. These classes need to compile and behave correctly against the library's standard entry points, so inflating and binding these layouts keeps working.

Right now the parameterless bind and the two inflate overloads each start by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. They then delegate to the deprecated overload with a null component. That overload calls ViewDataBinding.bind(view, 2131558494, obj) and casts the result. The mapper class itself is being moved to the library's method names: collectDependencies, getDataBinder, and the new getLayoutId and convertBrIdToString overrides. ItemTitleHintBindingImpl moves to mapBindings, setRootTag, requestRebind and executeBindings. So the binding side has to follow. The library's static bind takes the component first, then the view, then the layout id, so the call becomes bind(obj, view, 2131558494). The layout id and the cast stay as they are. The cast still only holds for views inflated from that layout.

For the leftover field read, I could drop it entirely. Instead I'll replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the same shape as the other binding classes getting the same treatment, and it reads nothing the library doesn't expose. The comment saying the mapper local is read but never used will then be stale, so it probably needs rewording. The sibling bindings for the date, vehicles and vehicles-list layouts need identical edits, and probably more of them do too. A test should inflate and bind this layout through each public overload and check that a correctly typed binding comes back. It should also check that a view from an unrelated layout does not quietly succeed.